RoomProfileActivity, RoomDetailActivity and RoomMemberProfileActivity each handle "the user has left this room" with the same hand-written subscription. That subscription shows a toast with the leave message and closes the screen. Because the code is copied, any fix or tweak to this behaviour has to be made three times and can drift between screens. Each screen should get this behaviour from one shared place, with nothing visible changing for users.

Today each of the three activities subscribes to requireActiveMembershipViewModel.viewEvents in onCreate and observes on the main thread. On RequireActiveMembershipViewEvents.RoomLeft it shows a short Toast with leftMessage and calls finish(), then ties the subscription to disposeOnDestroy. The block is identical in all three, and so are the imports it drags in: Toast, the events class and AndroidSchedulers. The duplication is the only problem; the behaviour itself is fine.

I'll put an extension on Activity next to RequireActiveMembershipViewModel, called finishOnRoomLeft(viewModel). It returns the Disposable instead of disposing it itself. That way each activity keeps calling its own disposeOnDestroy, which lives on VectorBaseActivity; a plain Activity extension probably can't reach it. I considered a method on VectorBaseActivity, but that would couple the base class to the room package for only three users. The observeOn(mainThread) must stay, because the toast and finish() touch UI. Each activity then replaces its block with one line and drops the unused imports. A test should check that a RoomLeft event shows the toast with the given message and finishes the activity, and that disposing the returned Disposable stops any further reaction.